The coroutine and screen classes type their callbacks and continuations with short, unclear names such as i3.a_2, i3.f_2 and Z2.d_2. Readers cannot tell what these stand for. They should use the standard Kotlin function and continuation types, so the signatures read plainly and match what callers pass.

FormSubmitCoroutine takes onDone as i3.a_2 and its continuation as Z2.d_2. Yet its body already hands submitSupport a value cast to kotlin.coroutines.Continuation, and the file imports Continuation. The odd names are probably just the zero-argument function type and Continuation under unclear aliases. Typing the constructor with Function0 and Continuation says what onDone is: a no-argument callback that takes the user back to the list. I prefer that to keeping the aliases and adding comments.

The same rename has to happen everywhere these aliases appear, or call sites stop lining up. SubmitCheckCoroutine and PurchaseCoroutine take Continuation. QuestionScreenContent implements Function3, so its g becomes invoke, and callers like TutorScreens need their g and i calls changed to invoke. Casts to i3.a_2 and i3.e_2 become Function0 and Function2. Whatever constructs FormSubmitCoroutine, probably LaunchActionLambda mode 2, still needs a look. A compile of the whole project is the real check, plus a test that submitting a request still calls onDone.